Across the event, leaderboard and voucher screens, lambdas use the IDE's generic parameter names such as it1 and it2. At a glance it is hard to tell whether a value is a start time, an end time, a result or a context. The code should name what each value is, without changing any behaviour.

In this fragment, the act_time start and end values are each passed through a let block whose parameter is called it1. It is then handed to DateUtils().formatTime together with the formatter pattern, "yyyy年MM月dd日 HH:mm". The two blocks look alike, and the same name in both hides which bound each one formats. I rename the parameters to start and end. The pattern, the null-safe chains and the startDateTiem and endDateTiem variables stay as they are. That keeps the existing note about the pattern matching the SimpleDateFormat line true, and the later parse-back still works.

The same cleanup runs through the related screens. There, it1 becomes result, ctx or value, chained blocks get names like millisLeft, and shadowing of the outer it stays clear. A straight rename was enough here; I could have dropped the let blocks entirely, but that would have changed structure. Since only names change, there is no new behaviour to test. A build, plus a check that the event dates still format and count days as before, covers it.